The code still looks up a view's lifecycle owner with the static `ViewTreeLifecycleOwner.get`, and newer lifecycle library versions deprecate that call. Moving to the supported lookup should clear the deprecation warnings in this file and its siblings, without changing how any view behaves.

Right now `View.delayOnLifecycle` asks `ViewTreeLifecycleOwner.get(this)` for the owner. When there is one, it launches on that lifecycle's `coroutineScope`, waits `duration`, and runs `block`. When there is none, it does nothing. The static helper is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. So the fix is to swap the import and call the extension on the receiver. The extension walks the same view tree and returns the same nullable owner, so the existing `?.` chain, the silent no-op when no owner exists, and the cancellation on destroy all stay as they are. I prefer this over suppressing the warning because the sibling call sites need the same swap anyway: the auto-login version text animation and `TooltipComposeView`'s `onAttachedToWindow` and show path. Keeping all of them on one API is cleaner.

A test should check two things. A view with no owner never runs the block. A view with an owner runs it after the delay and skips it if the lifecycle is destroyed first.